On the linked devices screen, the step that should switch one flag in the UI state to true has no visible effect: the screen never picks up the change. The suspend block also fails to compile. Both need fixing so the flag actually updates.

In DeviceStateSuspend, case 2 calls LinkedDevicesViewState.copy with mask 2043 and then throws the result away. Because the view state is an immutable copy, nothing reaches the view model, so observers never see the change. The fix is to hand the copy to viewModel.setUiState. I keep the copy-with-mask call instead of building a fresh state by hand. That matches how other view models in the project update their state, and the mask already makes sure that only the third field changes. 2043 has only bit 2 clear, so the third field becomes true and every other field keeps its current value.

The constructor assigns caseIndex and viewModel before calling super(2, continuation). Java rejects that, so super has to come first. A test should run case 2 and check that the state in the view model now has the third field set while the other fields match their earlier values. It should also check that the constructor keeps the given index and view model.